Node.getNode() in the getnavview domain model, along with similar child-list getters in other domain models, is changing to return a Collection instead of a List. Code that walks the navigation tree, such as SupervisoryDeviceClassIdCache's config and online paths, must keep compiling and behave the same once that happens, with no index-based access left.

Today SupervisoryDeviceClassIdCache assigns rootNode.getNode() and cdn.getNode() to List<Node> locals. It uses them only in enhanced for loops that skip nodes by class id: 176 or 2004 at the child level of the config path, 176 at the grandchild level, and 176 at the child level of the online path. Nothing here uses List-only operations like get(index) or indexed removal. So once getNode() returns a Collection, the fix is to declare these locals as Collection<Node>. I'll drop the java.util.List import because nothing else in the file appears to need it. A cast back to List would be fragile, and copying into an ArrayList adds work for no benefit. Iteration order is whatever the returned collection gives, and the loops don't depend on position.

The online path still dereferences rootNode without a null check, as its comment says. I'm leaving that alone here. Other callers across the codebase need the same retyping (deletion context, load panels, units, trend source). Any place that needs positional access, as Row.getCell does, has to handle a non-List collection itself. A test should build a small node tree and check that the cache still skips class ids 176 and 2004 where it did before.